Robolectric device tests that connect the watch only wait until the SDK reports a connection. The SDK then keeps sending the watch its settings on a thread of its own, and that thread can still be running when the next test starts its app. This makes tests interfere with one another. Connection helpers should return only once the watch is fully connected, including after pairing.

Right now, signing in with a connect request calls connectDev and then polls isConnect() up to 50 times, settling the app for 100 ms each time, before asserting it is true. DeviceTabReconnectTest and MoreDevicesTest repeat the same loop after tapping tv_connect_again. The pairing helper returns as soon as the stored device record shows up. None of these wait for the SDK's settings push. That push runs on its own thread and can outlive the test that started it. isConnect() probably turns true before that work is done, while getBleConnectStatus() reaching DeviceStatus.Connected seems to come later. Waiting on the status is what keeps the next test from starting too early.

I'll add one shared static helper that polls getBleConnectStatus() until it reads DeviceStatus.Connected. It allows up to 300 tries, because the longer handshake needs more than the old 50. It then asserts isConnect() the same way as before. The sign-in path, the end of pairing, and both reconnect tests will all call it, so the wait logic lives in one place. A test should pin down that each of these paths leaves the SDK in the Connected state before the next step runs.